The battery notifications are too quiet in one place and too eager in another. Once "Battery is below 30 percent" has been shown, a further drop to 15% stays silent for the rest of the day, so the more urgent "below 20" warning is lost. Starting to charge should also post a "Charging started" notice. What should stay quiet is a repeat of the same low-battery warning within a day, for example when the level climbs back up and falls again.

Judging by the old test, the receiver keeps a single timestamp, stored under "receiver_prefs" in the receiver_prefs preferences, and a discharge to 15% after the 30% alert posts nothing until that timestamp is more than 24 hours old. So one daily limit covers every battery notification, and a deeper threshold is hidden behind a shallower one. I plan to scope the suppression to the particular alert. Dropping the limit altogether would spam users whenever the level moves around 30%. Crossing 30% and then 20% in one discharge should give two notifications on id 25156. Going back up to 50% and down to 25% in the same day should give none. Once the stored time is pushed 25 hours into the past, the 30% alert should fire again. I still need to check how the receiver records which alert it sent, and probably extend that record, not just the one timestamp.

The test needs to pin this sequence down, along with the new charging case. Two hours after install, a charging broadcast at 50% posts "Charging started" under the same id. The early check still stands: nothing is posted before that install-age point. I also need to make sure the charging notice does not count toward, or reset, the low-battery suppression. Otherwise the later 25% broadcast would behave differently.